The music panel's local list shows every track MediaStore marks as music, whatever its format, so WAV and other non-MP3 files appear. The export only decodes MP3 into the video's sound track, so picking one of these files leads to a video without the music the user chose. The local list should offer only tracks the export can actually use, and cloud tracks should keep working as before.

Today the local track query asks MediaStore's external audio table for rows where IS_MUSIC is non-zero, sorted by title, and reads the id, title and data path of each row. It never looks at the format. The export's addMusic path (ExportManager.addMusic) decodes only MP3, so a WAV the user picks can be previewed in the MediaPlayer but cannot end up in the exported video. Cloud tracks are already saved as files/musics/<name>.mp3, so only the local list needs a fix.

I could teach the export more formats, but that is a much larger job. I could also check the file extension of each data path after the query, but extensions can be wrong, and MediaStore already records a MIME type. So I add a condition to the selection, MIME_TYPE = ?, with audio/mpeg as a bound argument, next to the IS_MUSIC check. I keep that string in a named constant and note there why it is the only format allowed, so the link to the export is clear. The sort order and projection stay as they are. I also update the class comment to say that local tracks are MediaStore's MP3 music.

The test's fake MediaStore rows now need IS_MUSIC and MIME_TYPE columns so the selection has something to match. I give it one MP3 row and one WAV row. setUp should only wait until the list has loaded something. A new test then checks that exactly one item appears and that its name is "Song".